The cart database has several related faults. Cart totals include add-on prices from every store, shop and mode, not just the current cart. Pending pay requests are never saved. Deleting a pay request by transaction id never matches a row. Older installs can lack the pay table entirely. Removing an item's icon, or clearing icons, does not reliably delete rows. Several queries also leave cursors open. The goal is totals that match what the user actually has in the current cart and mode, pay records that persist and delete correctly, icon cleanup that works, and no leaked cursors.

Today `getTotalPrice` and `getTotalPriceMode` each run the same raw query: `SUM(COLUMN_TOTAL_PRICE * COLUMN_DISCOUNTED_PRICE)` over the whole `CART_TABLE_ADDON`, with no WHERE clause. The doc comment on `getTotalPriceMode` says so plainly: the mode filter applies only to the cart part. So add-ons belonging to items from another instance, shop, store or mode are added to the current total. The add-on rows carry a `COLUMN_CUBE_ID` that ties them to their parent cart item, so I can scope them through the parent instead of trying to store scope on the add-on itself.

I'll pull the add-on sum into one private helper that takes the database and an optional mode. It picks the scope the same way the app tells installs apart. "MasterApp" filters on `COLUMN_INSTANCE_ID` with the current instance. "MarketMasterApp" filters on `COLUMN_SHOPE`. Anything else filters on store and shop together. When a mode is given, it adds `COLUMN_MODE`. The query then sums add-ons whose cube id is in the matching cart items. I prefer an IN subquery over a join. A join would multiply add-on rows if a cube id appears more than once in the cart table, and the subquery keeps each add-on counted once. One helper also avoids keeping two copies of the SQL in sync. `getTotalPrice` passes null for mode. Whether this scope exactly matches what the cart part of each total uses still needs a careful look, because the two parts must agree. With no matching rows, SUM yields NULL and `getFloat` gives 0, which is the right result.

The pay table has three problems. The insert method gets a writable database and fills `ContentValues` with the encrypted txn id and the request, but never inserts them, so nothing persists. The delete encrypts the transaction id twice while the insert encrypts it once, so the WHERE never matches. I'll insert the values and encrypt once on delete. Separately, installs created before the pay table existed need it created. Where the method already creates the add-on table when it is missing, I'll also create `PAU_PAY_TABLE` when `isTableExists` says it is absent.

For the icon table, deleting by `COLUMN_CUBE_ID` plus store and shop, and clearing by store and shop, does not match how the table is keyed. It has its own `COLUMN_CUBE_ID_ICON`, and the store and shop filter probably doesn't match how icon rows are written. I'll delete a single icon by `COLUMN_CUBE_ID_ICON` alone and clear the whole table without a filter. The callers' expectations for clearing everything still need checking.

Cursor handling is the last piece. Several readers call `close()` only inside the branch that found rows, so an empty result leaks the cursor. I'll close whenever the cursor is non-null after the branch. In the add-on list reader, which already closes inside the branch, I'll guard with `isClosed()` to avoid a double close. The store and shop list reader never closes its cursor at all, so it gets a close too.

Tests should cover several cases. Totals should exclude add-ons whose parent item is in another store, shop, instance or mode. An add-on whose parent is gone should not be counted. Each app-detail branch should give the expected scope. An inserted pay request should be readable and then removable by its plain transaction id. Upgrading a database without the pay table should create it. Deleting an icon by cube id and clearing the icon table should leave the expected rows.